After a refresh brings a new picture from the cloud into the device's list, the row appears but its thumbnail never comes down. The row keeps its thumbnail marked as still needing the server copy, and no image file exists locally, so the gallery shows an empty tile. A refresh should fetch a new cloud picture's thumbnail in the background, save it as a file, and clear that pending mark. Users should not have to open the picture first.

Today the refresh writes each server item into the source's metadata table. A new one becomes a remote-only row with its remote fields set, and thumbnail_remote_dirty is probably left non-zero. As far as I can tell, nothing then downloads the thumbnail, so thumbnail_path points at nothing usable. The fix belongs with the refresh. Once the rows are written, any row whose thumbnail is still remote-dirty gets a background download. The bytes go to a local file, thumbnail_path becomes a file:// URL to it, and the flag is cleared. Doing this off the refresh thread keeps refreshAndWait and the refresh-in-progress state from waiting on image downloads. It also means a failed download only leaves the flag set for a later try, instead of failing the refresh. I still need to check where the thumbnail directory lives and whether other code already queues thumbnail downloads, so that one can be reused and nothing gets fetched twice.

In RefreshTriggerTest I post a real 8×8 JPEG to the stub server as sky.jpg and run one refresh. Because the download is asynchronous, the test polls the first row for up to 20 seconds until thumbnail_remote_dirty is 0. It then asserts that the flag is 0 and that the file named by thumbnail_path, with the file:// prefix stripped, exists and is not empty. That pins down both the cleared flag and the file on disk.